The sell-flow fragments still talk to the old ad model and the old API callback shape. The features page reads and writes selections through the old ad-data structure, fetches options through the old feature-lookup call, and tells the activity its section paused through a hook that is being retired. The whole create-ad flow is moving to the shared advert model and the standard Volley-style callbacks. The features page needs to follow, so selected optional, standard and aftermarket features land on the advert and are saved when the page pauses.

Right now SellFeaturesFragment loads options with AdvertApi.getFeaturesByType and handles them in onError and onSuccess. When it saves, it rebuilds activity.getAdData().features.optional, .standard or .aftermarket from the selected Option ids, picking the list by a case-insensitive match on type. On pause it calls saveSelectedFeatures and then activity.onSectionPaused. The colour, details and contact fragments are already moving to activity.getAdvert() and to onResponse/onErrorResponse. That probably means the activity and AdvertApi are dropping the old accessors, so this fragment has to move in the same step or it stops compiling.

The mapping is mechanical but needs care with the names. optional becomes data.optionalFeatures, standard becomes data.standardFeatures, and aftermarket becomes data.afterMarketFeatures, with a capital M. The API call becomes getFeatures(spotId, type, callback). The callbacks keep their bodies: on error the loading view is hidden, and on success the result set is replaced and showFeatures runs. The pause hook becomes activity.saveAdData(), still called after saveSelectedFeatures so the lists are filled before the save. I'm keeping the per-type branches rather than folding them into a map. The three advert fields are distinct, and a type that matches none of the three should still write nothing.

One edge case is that each branch swaps in a fresh ArrayList, so an earlier selection for that type is replaced, not merged. That matches today's behaviour. I still need to check that getAdvert().data is never null when the page pauses, since the old path assumed features was present. A test should pin down three things: selecting options for each type fills the matching advert list, an unknown type leaves all three lists alone, and pausing saves after the lists are written.